The loading and helper APIs that the video screens build on have confusing names. The base fragment's reload entry point is called `refreshData2`, and its background-load and result hooks do not clearly pair with it. The empty-view helper, the subtitle-position event and the player launcher are also getting clearer names. Newer screens such as the video search are written against the clearer names. The file browser fragment should move to them as well, so every screen shares one vocabulary and the project still compiles. Folder browsing, pull-to-refresh, the empty state and playback must behave exactly as before.

Right now the file browser reloads through `refreshData2`, which it overrides as a protected method. The override clears the recycler's empty view and then defers to the base class. The background work happens in an override of `loadInBackground`, and the result arrives in `onLoadFinished`. On arrival, the fragment stops the pull spinner if a pull started the refresh. It refreshes the list and breadcrumbs and picks between the content and the empty view. Many places call `refreshData2`: the delayed pull refresh, `refreshData`, the initial view setup, back navigation to the parent folder, tapping a folder, and the two EventBus handlers that first invalidate `VideoFileCache`.

The base class is renaming this trio to `reloadData`, `loadData` and `onDataLoaded`. The new search activity already uses these names, and so does the sibling storage fragment. The old `loadData(int)` entry point there probably becomes `reloadData(1)`, which frees the name `loadData` for the background hook. Because the fragment uses `@Override`, the old names would stop compiling the moment the base changes. The reload override also has to become public, since the base now appears to expose `reloadData` publicly and an override cannot narrow visibility. I am keeping the bodies exactly as they are. That covers detaching the empty view before loading, checking that the finished load is still for the pending directory, and not calling super in `onDataLoaded`, which this fragment never did.

The other renames come from the same cleanup. `EmptyViewHelper` gets `setEmptyText`, `setEmptyImage`, `show` and `hide` in place of `setTipText`, `setIconRes`, `showEmpty` and `showContent`. Here I need to be careful with meaning, not only spelling. `showContent` maps to `hide`, because hiding the empty view is what reveals the list. `showEmpty` maps to `show`. Swapping those would quietly show "no media" over a full folder. The missing-SD-card path passes 0 as the image, so I still need to check that `setEmptyImage(0)` clears the icon the way `setIconRes(0)` did.

`SubtitlePositionChangedEvent` becomes `SubtitlePositionEvent`. EventBus matches subscribers by parameter type, so this handler only keeps firing if every poster sends the renamed class. That needs a look across the project. `PlayerLauncher.launch` becomes `play`, and I am assuming it keeps the same argument order: activity, sibling list, then the tapped item. The `setPlaySource` call before it stays as it is.

I considered keeping `refreshData2` as a thin alias in the base class so this fragment could wait. That would leave two names for one operation, which is the confusion being removed. Renaming the call sites directly is cleaner, and the compiler will catch any I miss. Other subclasses of the base fragment probably need the same treatment. I should search for any remaining `refreshData2`, `loadInBackground` or `onLoadFinished` overrides, because a stale method without `@Override` would compile but never be called.

A test should pin down the observable behaviour. Opening the browser loads the root. Tapping a folder loads it and updates the breadcrumbs. Back moves to the parent and reloads, and returns to the default handling at the root. An empty folder shows the empty view with the no-video icon and text, and a non-empty one hides it. A pull refresh stops the spinner once loading finishes. A subtitle-position event updates matching items without reloading. Tapping a video starts the player with its siblings. A missing SD card shows the not-SD-card text without an icon.